Several screens look up their title TextView through the support library's `android.support.v4.R.id.title` rather than the app's own id. The bindings need to resolve the title through the app's resources, so they keep working as layouts and dependencies change.

Today `SetActivity_ViewBinding` gets `target.title` with `Utils.findRequiredViewAsType`, passing `android.support.v4.R.id.title`. That id belongs to the support-v4 library's R class, not the app's. It only works while that library happens to declare a `title` id that matches what the layout uses. The comment says a missing id or the wrong view type fails at bind time. So if that package or id moves, the screen breaks at bind time. A stale or mismatched id is the likely cause.

The fix is to use `R.id.title`, the same app R class the neighbouring lookups already use (`R.id.toolbar`, `R.id.sw_notify`). `PersonSetActivity_ViewBinding` and `FavoriteItemView_ViewBinding` have the same problem and get the same correction. Other bindings probably do too and still need a search. A test should inflate each affected screen and confirm that binding succeeds and that the title field is non-null.